When a staff member logs in through the DingTalk code flow, the login data cached under "TOKEN:" + token holds the staff info, org type and roles, but not the staff's permission-center account. Code that reads the logged-in user through StaffHelper therefore cannot see the account name or its token validity for the DingTalk app. The DingTalk login should also fetch that account (app type 2) and store it with the rest. The login test should confirm that the account comes back.

Today, in LoginController, getTokenByDingTalkCode stores the OrgStaffDetail under the raw token. It also stores a LoginInDTO as JSON under "TOKEN:" + token, holding the copied staff info, the org type from orgDTO and the roles from roleResourceApi.getAllByStaffId. The permission-center account for the staff is never looked up. So StaffHelper, which reads that JSON, has no account to return. The fix is to inject StaffAccountApi next to roleResourceApi and fill the LoginInDTO's staff account from getTokenByStaffId(detail.getId(), 2). Here 2 is the DingTalk app type. It is a bare literal, so I will note its meaning in the comment above the cache write, which I am updating anyway.

The call's getData() is stored as is. If the account service fails or the staff has no account, the field is probably null, just as roles would be. I am not adding extra handling. That matches how the role lookup is treated. LoginInDTO needs a staffAccount field typed as StaffAccountDTO. I should check that it exists and that StaffHelper exposes it after parsing the JSON.

In OrganisationJobsTest the existing login test mocks roleResourceApi. staffAccountApi also needs to be a mock in the test base. I should confirm that. I will stub getTokenByStaffId for the staff id in ids[3] with app type 2 exactly, and return an account "lisi" with a token valid time. Then I assert that staff.getStaffAccount().getAccount() is "lisi". That checks the account survives the JSON round trip and that the right app type is queried. With a stub on the exact arguments, a wrong app type would give the default mock answer instead of "lisi".